The ad manager's code is hard to read because several names and idioms mislead. The public entry point is called `start2` even though there is no other start method. The boolean passed to the loader is called `local`, but it actually means "notify the game when the first load finishes". The flag on `update` is called `shown`, but it means "restore the full height only". Several spots also use redundant boolean comparisons and casts. I want clear, honest names and simpler expressions, with no change in behaviour, so future maintainers don't misread the ad flow.

Today `GameMidlet` calls `AdManager.start2(this, canvas)`, and the trailing 2 suggests a sibling method that doesn't exist, so I'm renaming it to `start` and updating that one call site. I'll still do a project-wide search for other callers. `startLoad(boolean local)` just forwards its flag into `AdLoadTask`, and there the field is `notifyOnLoad`, which gates `setNextState(14)` and `proceed()`. So `local` is simply the wrong word, and `notify` matches the real meaning. In `update(boolean shown)`, the comment already admits that the flag means only the full height is restored, with no margin subtracted and no refresh scheduled. Calling it `fullHeight` makes the early return read correctly.

While I'm here, I'll tidy some obvious noise. `isLoading` collapses to `return loadThread != null`. `platformRequest(url) == true` becomes a plain condition. The `(MenuEntry)` cast before `ads.addElement` goes away because a Vector accepts any Object. In `AdLoadTask`, the two separate `if(notifyOnLoad)` checks become one block, and its comment should point to `AdManager.start` rather than `start2`.

Each of these edits must keep behaviour identical. The early-return order in `update` stays the same. The cast removal doesn't affect the `instanceof MenuEntry` guard. Merging the two `if` statements in `AdLoadTask` keeps `setNextState(14)` running before `proceed()`.

For testing, I'd check that launching the MIDlet still advances to state 14 exactly once, on the first load only. I'd also check that a call with `fullHeight` true leaves `GameScreen.height` at the form's full height and schedules no refresh, and that `isLoading` tracks the thread reference as before.